FeedbackTimeFragmentNewUI reports the wrong name in its TAG constant. TAG currently resolves to the simple name of FeedbackSubjectiveFragment, a different fragment. Any log lines or tag lookups that use it point at the wrong screen. TAG should identify FeedbackTimeFragmentNewUI itself.

In the companion object of FeedbackTimeFragmentNewUI, TAG is built from FeedbackSubjectiveFragment::class.java.getSimpleName(). It probably got copied from the subjective fragment and was never updated. Anything that uses this TAG, such as logging or a fragment transaction tag, labels this time fragment as the subjective one. If both fragments are ever added with their TAGs, a lookup by tag could also pick up the wrong fragment. The fix is to derive TAG from FeedbackTimeFragmentNewUI's own class, not to hardcode a string, so it stays correct if the class is renamed. Once that reference is gone, the import of FeedbackSubjectiveFragment is unused and I can drop it.

Callers that read FeedbackTimeFragmentNewUI.TAG still need a look. Any that depended on the old value to find this fragment by tag must match the new value. A simple test should assert that TAG equals "FeedbackTimeFragmentNewUI".